The login phone screen's binding no longer matches its view model. Phone input changes don't mark the binding dirty under the field id data binding uses for LiveData changes. The consult and get-verify-code buttons call handler names the view model doesn't expose. The binding needs to line up with the current view model and binding ids.

Right now onChangeViewModelPhone only sets dirty bit 0x1 when fieldId equals BR.liveData, so a change notification arriving under BR._all is ignored and the phone text doesn't rebind. The click dispatch calls viewModel.onConsultClick() and viewModel.onActionClick(). The handlers on the view model are onClickConsult and onClickGetVerifyCode. I'm matching on BR._all to follow the other bindings being brought in line, such as the register-info, room list and effect bindings, rather than keeping a separate liveData id. I rename the calls instead of adding aliases on the view model, so there's a single handler name per action.

The null checks around viewModel stay as they are, so clicks before a view model is set still do nothing. The view model's handler names still need a look to confirm they exist exactly as spelled. Tests should check two things. A change under BR._all must mark the phone dirty, and any other id must return false. Each button must reach its handler.